In the order-tracking screen, the click handlers for the move-down and move-up buttons keep the row's label view in a local variable called `tt`. The name says nothing about what it holds, so the parsing of the "id#poradi" text is hard to follow. Rename it to something descriptive, with no change in behaviour.

Both `ButtonDoluOnClick` and `ButtonNahoruOnClick` find the row's `RelativeLayout` from the clicked view's parent. They look up the `order_vodniCislo` TextView in it and split its text on "#" to get the id and the current position. The comment notes that "12#3" means ID 12 at position 3. The variable holding that TextView is `tt`, which is opaque. I am renaming it to `label`, since the view acts as a hidden label that carries the data, and the existing comment already calls it the label text. A longer name such as `orderLabel` would also work, but `label` is enough inside these short methods.

This is only a local rename. It stays inside each handler, and the only other use in each is the `getText().toString().split("#")` call, so nothing outside the methods changes. The parsing, the `poradiOld > 1` guard in the up handler and the `+ 1` in the down handler all stay the same. No new test is needed. It is enough to confirm that the code compiles and that both buttons still reorder rows as before.